The skill-certification list keeps its pull-to-refresh spinner running forever when the skill search request fails. The user has to leave the screen to get out of that state. Its two service calls, the skill search and the service delete, should also use https like the rest of the app's endpoints.

The fragment's skill search posts to searchUserType through HttpUtils.doPost with an HttpCallBack. In onSuccess it calls rvSkill.refreshComplete() before handling the result, so the indicator stops there. onError, however, only hands the code and message to AnotherLoginUtils.anotherLogin and never ends the refresh. Any failed search therefore leaves the list stuck refreshing. I'll call rvSkill.refreshComplete() at the top of onError, before anotherLogin. anotherLogin probably moves the user to another screen for some codes, and ending the indicator first means it also stops on those paths. I'm not adding a finally-style hook in HttpCallBack, because that class is shared with many other screens and I don't want to change how they behave.

The other part is switching the scheme of both this fragment's URLs, searchUserType and delService, from http to https, matching the same move in the other screens. Paths and parameters stay as they are. A test should fail the search request and check that the refresh indicator is cleared and anotherLogin still gets the code and message. It should also check that both requests go out over https.